The AdMob interstitial class is written against opaque internal types whose names and meaning are unclear, instead of the documented Google Mobile Ads API. It initialises the SDK, builds the request, attaches the full-screen callback and shows the ad through those internals. It also takes dismiss callbacks through an unclear type. This makes the class hard to read, hard to review, and likely to break on any SDK update. It should use only the public Mobile Ads API and standard Kotlin function types, and match the other ad classes. Its load guard, logging and show/reject behaviour must stay the same.

Today `load` sets `loading` to true before the request. It then calls `MobileAds.a` with a `MobileAdsInitListener(2)`, logs "ad_interstitial_load admob" with the hash code, and posts an `AnalyticsEvent` through `EventTracker`. Last, it calls `e6.a_2.a` with the app context, `adUnitId`, a request built as `new e_2(new h_2(17))`, and an `InterstitialLoadListener`. `show` first stores the callback and rejects bad states. To attach the `AdEventDispatcher`, it casts `loadedAd` to `yj`, reads its field `c` as an `i0_2`, and calls `z1` with a wrapper `r`. A `RemoteException` there is caught and only logged with "#007 Could not call remote method." Finally it calls `b(activity)` on the ad.

None of those names says what it is. The cast to `yj` assumes one particular concrete class behind the ad object. Reaching into `c` depends on a field layout that nothing guarantees. The request built from `h_2(17)` hides what kind of request it is. The sibling classes, `SplashAd`, `BannerAd` and the Pangle classes, are moving to one shared vocabulary at the same time: `ads.AdConfig`, `ads.AdInitListener`, `analytics.EventReporter` and Kotlin `Function0`/`Function1`. This class should follow them.

I'll switch to the public API. That means `MobileAds.initialize(App.appContext, new AdInitListener(2))`, `com.google.android.gms.ads.interstitial.InterstitialAd.load` with `new AdRequest.Builder().build()`, `setFullScreenContentCallback(adEventDispatcher)` and `show(activity)`. I considered keeping the try/catch around the callback registration. I'm dropping it because the public setter does not declare `RemoteException`, so the remote call and its error handling now sit inside the SDK. The analytics call becomes `EventReporter.postAdEvent` with the same event name, network "admob", hash code and null. The log line stays as it is. I'll write the ad type fully qualified because this class is itself named `InterstitialAd`, and an import would clash.

The behaviour around showing must not drift. Setting `loading` before the request still matters: repeated calls return early until the load listener clears the flag on success or failure. In `show`, the reject condition is unchanged. That covers already showing, no loaded ad, a null activity, a finishing or destroyed activity, and an activity that is not a `BaseActivity`; in each case the callback is still invoked with 0. The dispatcher is still registered before the show call. `showing` still stays false until the dispatcher marks it, so I'll point the comment at `onAdShowedFullScreenContent()` instead of `j()`. Both null checks on `loadedAd` stay.

Other code has to line up with this. `AdEventDispatcher` must be a `FullScreenContentCallback`. `InterstitialLoadListener` must be an `InterstitialAdLoadCallback` that stores the public ad type into `loadedAd`. `InterstitialAdBase.show` has to take `Function1`, and every caller passing the old callback type needs updating. I still need to check that `App.appContext` is reachable as a static field from Java, probably through `@JvmField`. I also need to check that `AdInitListener` takes the int code and that `EventReporter.postAdEvent` has the signature I'm using.

Tests should cover these points:
- Each rejected `show` invokes the dismiss callback with 0 and never reaches the ad's `show`.
- A second `load` while `loading` is true issues no second request.
- The full-screen callback is set before `show(activity)`.
- `adUnitId` reaches the load call unchanged.
- The analytics event fires as "ad_interstitial_load" with "admob" and the instance hash code.